The placement methods on our scene-graph nodes have misleading names. The method called setScale actually sets a node's absolute position. The one called setPivot sets its absolute rotation angles. setTranslation adds an offset, setRotation rotates relative to the current angles, and setOrientation really sets scale. Callers such as Sprite pass positions into something named "scale", which makes the code hard to read and easy to misuse. The node API should be named for what each operation does, with no change in behaviour, and every caller should be updated so the code reads correctly.

In Sprite, placement goes through body.setScale(scaleX, scaleY, scaleZ) and body.setPivot(pivotX, pivotY, pivotZ). The same calls go to the shadow node, and setScale alone goes to owner.getDrawable(). In SceneNode, setScale forwards to transform.setTranslation, so it sets an absolute location, and setPivot sets absolute angles. When the wreck is placed, the code calls setScale(body.getX(), body.getY(), body.getZ()). That makes it clear that what is called "scale" is really a position. The parameter names scaleX and pivotX in Sprite come from the same confusion.

I am renaming the SceneNode methods rather than adding aliases. Keeping the old names alongside new ones would leave the misleading names available and let the confusion creep back. The new names are setLocation for absolute position, setAngles for absolute rotation, translate and rotate for relative changes, and setScaling for scale. Each method still sets dirty and calls markDirty, so the update propagation is unchanged. Because the old names go away, every caller has to move in the same step, or the build breaks. That includes Sprite, Actor, Flyer and SegmentedRig, and probably more call sites elsewhere. The compiler will catch any I miss. In Sprite this affects the constructor, the reinit path that takes Context and start, and the wreck placement. I am leaving Sprite's scaleX and pivotX parameter names alone for now. They are misleading too, but renaming them is a separate cleanup.

The main risk is mapping a call to the wrong new method. For example, an old setRotation is relative and must become rotate, not setAngles. Similarly, old setScale must become setLocation, not setScaling. For each call I check what the old method forwarded to. A test should place a Sprite through both its constructor path and its reinit path and confirm that getX/getY/getZ and getRotationX/Y/Z on the body and shadow match the arguments. It should also confirm that a wreck drawable ends up at the body's position.